When the person dialog asks for more rows, the page counter goes up before anything is loaded. If that load fails or the host ends it with stopLoadData, the next attempt asks for the page after, so a page is skipped. The counter should only count pages actually delivered.

Right now onLoadMore in ShowPersonDialog increments mCurrentPage and then calls mListener.loadMorePerson with the new value. The host is expected to answer with setList or stopLoadData. When it answers with stopLoadData, for example after a network error, the counter has already moved. The next scroll then requests mCurrentPage + 1 again on top of that, and the page that failed is never fetched. So the counter reflects pages requested, not pages delivered.

My plan is to have onLoadMore pass mCurrentPage + 1 without storing it, and to increment mCurrentPage inside setList, where the rows are appended to mList. This keeps the stop path untouched: stopLoadData only ends the loading state, and because nothing has changed the page, a retry asks for the same page. I could roll back the counter inside stopLoadData instead, but stopLoadData probably has uses other than failure, so undoing a count there is fragile. One thing needs a look. setList may also be called for the first page. If so, counting there would shift every later request, so I need to check how the initial load sets mCurrentPage.

A test should drive onLoadMore, answer with stopLoadData, and trigger onLoadMore again. Both calls should request the same page number. After a setList answer, the next request should be one higher.